After a video object is released, its hide-bar background thread never finishes. Release suspends and interrupts it, but the thread catches the interrupt, loops, and parks for good. Every video object that is created and released therefore leaves a live thread behind for the rest of the app's life. Once released, the thread should actually end and post no further hide messages. Separately, the object's bounding rectangle should match its computed position and size as soon as the layout is set up from its attributes.

Today `release()` calls `suspendThread()` and then `interrupt()` on `hideBarThread`. The thread's `run()` is a `while (true)` loop with no exit. If the interrupt lands while the thread is parked in `wait()`, the `InterruptedException` is printed and swallowed. The same happens if it lands inside the sleeping part of the loop, where the general `Exception` handler logs it and carries on. Either way `threadSuspend` is still set, so the thread parks in `wait()` again. Nothing will ever resume it, and the thread leaks.

The fix is to treat an interrupt as the signal to stop. I'll `return` from the `wait()` catch and from the general handler when the exception is an `InterruptedException`. Checking `isInterrupted()` in the loop condition is not enough. Catching `InterruptedException` clears the interrupt flag, so the loop would never see it. Returning straight from the catch sites is the direct fix. Setting suspend before interrupt still matters. If the interrupt arrives while the thread is in non-blocking code, the flag stays set, and the next `wait()` or sleep throws at once and ends the thread. No extra hide message should be posted on the way out. The comments on `release()` and `run()` also need rewording, because they currently describe the thread as parking forever.

Also, while the layout params are computed from `scaleH` and the other attributes, I'll build `thisRect` from `leftMargin`, `topMargin`, `width` and `height`. Whatever reads it then gets bounds that match the placement right away. I still need to check where else `thisRect` is assigned, to make sure nothing overwrites it inconsistently.

A test should release a video object and then join `hideBarThread` with a timeout, checking that it is no longer alive. It should cover interrupts during both the `wait` and the sleep. It should also check that no hide message is posted after `release()`.